The fragments that build their view bindings by hand each look up child views through a locally defined `Preconditions` helper. These helpers live in several different packages (`support`, `common`, `app.ui.util`), go by different names (`findChildViewById`, `requireViewById`), and take the id before the root view. That is the reverse of the AndroidX view-binding library's order. The duplication makes the code harder to read and keep consistent. Every fragment's required-view check should go through the standard AndroidX view-binding lookup, so all fragments share one well-known API. The fragments should keep their behaviour on missing views.

In this fragment the binding is built by hand. It walks through each required child of the inflated layout in turn. It sets `id` to the view it is about to look for, calls `Preconditions.findChildViewById(R.id.x, view)`, and goes deeper only if the result is non-null. That way the exception names the first missing view. The helper is imported from `support.Preconditions`. Sibling fragments import similar helpers from `common` and `app.ui.util`, and one of them calls its method `requireViewById`. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which does the same null-returning lookup. I'd rather depend on that than keep several private copies.

The change here is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change every call to `ViewBindings.findChildViewById(view, R.id.x)`, which puts the arguments in root-then-id order. The casts, the null checks, the `id` tracking and the final `ContainerIconHolder(root, appSelect, back)` construction all stay the same. Views that are looked up but not kept, such as `icon_wh`, `parent_layout`, `toolbar`, `toolbar_title` and `tv_install_wh`, must still be checked. The cast of the root to `LinearLayout` stays too. The argument order is the easy place to slip. Both parameters are a `View` and an `int`, so a swapped call won't compile, but I should still check each one. The name `requireViewById` hints that it might throw rather than return null. Where I replace it, I need to confirm the null branch still leads to the same missing-view exception.

The same edit applies to the settings, login and explore-result fragments, and probably to others. Afterwards, the old `Preconditions` helpers probably have no callers and can go, but I need to check that first. A test should inflate each layout and get a binding, and confirm that a layout missing a required id still throws with that id's name.